Choosing text colours in the text editor screen has no visible effect: the preview text never changes when the user picks a foreground and background colour. The preview should reflect the chosen pair, blending from one colour to the other, so users can see what they are creating.

Right now `applyColors(String foreColor, String backColor)` in `TextActivity` has an empty body, so whatever calls it with the picked colours gets no result and `textView` keeps its old look. I want the text to run as a vertical gradient from the foreground colour at the top to the background colour at the bottom. A `LinearGradient` set as the shader on `textView.getPaint()` does that. Its height should be `textView.getTextSize()`, with `CLAMP` so lines below the first keep the end colour. Then I call `invalidate()` so the view redraws.

Edge case: when both colours are the same, a gradient is pointless. Worse, a leftover shader would override `setTextColor` on later picks. So in that case I clear the shader to null and rely on `setTextColor`, which I set every time anyway. `Color.parseColor` throws on malformed strings; the callers probably pass valid hex, but that needs checking. A test should assert the shader is null for equal colours and non-null otherwise, and that the text colour matches the foreground colour.